The `quote` in a `Today` is sent through a Parcel as a Gson JSON string, because `Quote` is a Realm object and not Parcelable. This ties parceling to Gson and to however Gson serializes a Realm object, and it differs from how every other field is handled. `Quote` should travel through a Parcel like the other nested models, and arrive intact after restore.

Right now `writeToParcel` turns `this.quote` into JSON with a fresh Gson and writes it as a string. Both reading constructors, the one taking `source` and the one taking `in`, parse that string back into a `Quote`. The comment next to the write says why: `Quote` is a RealmObject and not Parcelable. Every other nested field (`currentWorkoutPlan`, `weekData`, `barcode`) uses `writeParcelable`/`readParcelable`, and `muscleGroups` uses a typed list. Because of the JSON path, the fields that survive depend on Gson's reflection over a Realm class, and the result is easy to break. Now that `Quote` is being made Parcelable in its own file, I switch `quote` to `writeParcelable(this.quote, flags)` and to `readParcelable(Quote.class.getClassLoader())` in both constructors, matching `barcode`.

The read order has to stay the same: after `muscleGroups` and before `barcode`, in the writer and in both readers. `readParcelable` handles a null quote, where the JSON path would write the literal "null". `Quote` has to get a proper `CREATOR` and `writeToParcel`, and the Gson-JSON comment goes away. A test should round-trip a `Today` with a filled quote and with a null quote, then check the quote's fields and that `barcode` still reads correctly after it.